The screens that show and edit company and driver details, such as the information page, build image URLs with a server address written straight into the code. Other screens do the same, and one of them points at a different host than the rest. Whenever the server moves, or a build should talk to another environment, these screens keep loading licence, tax, ID-card and similar photos from the old place and show the error image. Image and page URLs should follow the app's single configured server address, so that one setting switches every screen.

In this activity, loading the corporate or driver record fills businessPhotoPath, taxationPhotoPath, creditPhotoPath, orgPhotoPath, driverLicensePhotoPath and idCardPhotoPath. Each one is set only when the server returns a file name, and it is built as a fixed address followed by "//file/" and the name. setImage builds its Glide URL from the same fixed address, but with a single "/file/". The comments depend on those stored paths staying http URLs, because saveData skips photos whose path is already a server URL. The sibling activities repeat the literal, and CarrierInfoActivity uses a different host from the others. That mismatch is exactly the drift that scattered literals cause.

I'll switch everything to the shared base URL constant in the consts package, NetURL.BASEURL. I'm assuming the network layer already reads it, but that still needs a look. Adding a local constant per class, the way ChangeCarInfoActivity's FILE_URL does, would still leave one copy per screen. If FILE_URL is kept, it should at least be derived from the shared value.

Slashes need care. The old address in these literals ends in a port with no trailing slash. The web page screen used the address plus "/" plus path, and it becomes BASEURL plus path, so BASEURL probably ends in a slash; I need to confirm that. On that assumption, the stored paths become BASEURL + "/file/" + name, which still gives the double slash the server has been accepting. setImage becomes BASEURL + "file/" + name, which keeps its single slash. That way every URL stays byte-for-byte what it was apart from the host. The stored paths still begin with http, as long as BASEURL does, so the saveData check keeps working. The other activities take the same change, along with the "ls/" variants used for thumbnails.

A test should pin down the exact strings built for a sample file name. One stored path should keep "//file/" after the base. setImage's URL should have a single "/file/". A returned empty name should leave the path unset. A second check should confirm that a server-backed path is still recognised as remote and not uploaded again.